When the speed screen's lookup request fails, nothing happens: the error is silently ignored, and the start control keeps whatever label it had. Users can't tell the test didn't run. On failure, the control should show that the test can be tried again.

SpeedLookupCallback implements StringCallback and holds a reference to a SpeedActivity. Its onError(RequestError) body is only a comment saying errors are ignored. When the lookup fails, no test starts and the screen gives no feedback. The tvTest label, which acts as the start control, is left unchanged. The fix is to set that label to the existing "test again" string resource, text_test_again, so the user sees they can retry.

I reach the view through activity.getBinding(), cast to ActivitySpeedBinding. That assumes getBinding returns that binding type for this activity, which probably holds but is worth checking. I keep the change inside the callback rather than adding a new method on the activity, since nothing else needs it. I am not checking whether the activity is still alive; that may need a look if errors can arrive after it finishes. A test should confirm that onError leaves tvTest showing text_test_again.